The hand-written view-binding classes, KillSwitchBinding among them, have class Javadoc and constructor signatures that run far past the project's line length. That makes them hard to read and review in side-by-side diffs. Wrap them to fit the limit without changing behaviour.

Right now KillSwitchBinding puts its whole Javadoc sentence on one long line. Its constructor, which takes the toolbar, close button and four step text views, is also declared on a single line. The sibling binding classes have the same problem: FragmentFaqBinding, FragmentFaqStepsBinding, the split-tunneling bindings, the paywall timer bindings and FragmentAccountBinding. So I'm treating this as a sweep across all of them rather than a fix to one file.

The fix is formatting only. I'll break each Javadoc at a word boundary and keep its wording. Constructor parameters go onto continuation lines with a double indent, and the parameter order, names and types stay exactly as they are, so callers and field assignments don't change. Where a Javadoc has a second sentence, as in TimerScreenBinding, I'll reflow it into the same paragraph. No behaviour changes, so the only check needed is that the project still compiles and the existing tests pass unchanged.